The log detail screen code has gathered clutter that makes it harder to read and that the IDE flags as warnings. There are throwaway aliases for lists the code could use directly, `.toFloat()` calls on sensor values that are already floats, an explicit cast when building the chart data, and a preview that wraps its content in the app theme twice. The marker popup and the log repository have similar leftovers, such as single-use locals and unneeded imports. I want this tidied so the code reads cleanly and compiles without these warnings. Charts, gauges, marker text and previews must look and behave exactly as they do now.

In `GaugeView`, the grid assigns the top-level `allTiles` to a local `tileConfigs` and then indexes that local. The alias adds nothing, and the comment above it already says the grid builds from the top-level `allTiles`. Indexing `allTiles` directly makes the code match the comment. `LineGraph` has the same pattern: `selectedTiles` is just another name for `selectedIndices`, so I can loop over `selectedIndices` directly.

Inside the `when` that picks the plotted value, `rpm`, `tps`, `clt`, `mat` and `oil_temp` get `.toFloat()`, but `afr`, `ign` and `injpw` are used bare. The preview builds `Log` with float literals such as `4000f` and `180f`, so these fields are probably already `Float`, and the conversions do nothing except trigger redundant-call warnings. I still need to check the `Log` declaration. If any of those fields were `Int`, the `when` branches would infer a wider type and the entries would stop compiling, so the build itself will catch a wrong assumption. I am not touching the two transformed cases. `map` keeps its shift of 100, and `batt` keeps its division by 10 with its comment, because those change what is plotted.

`chart.data = LineData(dataSets as List<...ILineDataSet>)` casts an `ArrayList<LineDataSet>` to a list of the interface type. Kotlin's read-only `List` is covariant and `LineDataSet` implements `ILineDataSet`, so the list can be passed as is. The cast is redundant and is probably what produces the warning. I considered declaring `dataSets` as `ArrayList<ILineDataSet>` instead, but passing the existing list keeps the element type precise and needs no cast.

`PreviewLogDetailScreenContentLineGraph` nests `BelroVioTheme` inside `BelroVioTheme`. Applying the theme twice has no visible effect, but it looks like a copy-paste slip. I will keep one wrapper and dedent the body, leaving the sample `Log` rows and the `mutableStateListOf` exactly as they are. The neighbouring files get the same treatment. In the marker view I will inline the `value` and `sensorName` locals into the `tvContent.text` template, which keeps the label, the `"%.2f"` formatting and the unit. In `LogRepository` I will drop the `kotlin.io.appendText` and `kotlin.io.writeText` imports. Those are extension functions that Kotlin imports by default, so the calls should still resolve without them. The build will confirm that.

None of this should change behaviour, so there is no new logic to test. The useful check is that the chart still plots the same values for the same logs, especially the shifted `map` and scaled `batt` series. The marker should still read like "label: 38.00 unit", and the gauge grid should still show one tile per entry in `allTiles`. A clean compile with the warnings gone, plus rendering the previews, covers most of that. An existing LineGraph snapshot or entry-value test, if there is one, should pass unchanged.